The factories in Widgets that build paint processors by type name or from a config object only hand back AbstractPaintProcessor subtypes. Code that works against the general paint processor contract, such as the debug painter, needs to receive processors typed by that contract. Existing callers must keep compiling.

Right now createPaintProcessor and createAndSetupPaintProcessor are generic in T, bounded by AbstractPaintProcessor. Each returns an unchecked cast of what fPaintProcessors.create yields. With PaintProcessor now an interface declaring paint(G2D, Widget), and PaintDebug.paint taking a PaintProcessor, that bound is tighter than callers need. I will widen it to PaintProcessor. I will not drop the generic and return a plain PaintProcessor, because call sites that assign the result to AbstractPaintProcessor, including the local painter inside createAndSetupPaintProcessor, would then need casts.

This only compiles if AbstractPaintProcessor implements PaintProcessor. Otherwise T cannot be inferred as AbstractPaintProcessor for that local. I still need to confirm that. The cast stays unchecked, so a type name mapped to the wrong class still fails with a ClassCastException at the caller. A test should build a processor by type into a PaintProcessor variable. It should also check that a config without "type" still throws IllegalArgumentException.